The FSP registration presenter and the screen it reports to have drifted apart. The presenter calls view callbacks that the registration view contract does not declare, so the feature does not build. The contract is being rewritten to describe what the form actually does: personal details, mobile OTP, pin code search and photo upload, with a separate progress indicator on the next/submit button. The presenter needs to report through that contract while keeping its current behaviour: the same hide-progress rules, rate-limit handling and gated logging, so the registration flow works again.

Today the presenter's subscribers call view methods such as showProgress/hideProgress, onFspFormInformationLoaded, onPersonalDetailsPosted, onFilestackLoaded, onSendOtpTooManyRequests and onPinCodeSearchError. The view contract as it stands declares none of them. It has a different set: showRetryOption, getContext, step navigation, showPinCodes, showPersonalDetails and various show*Message calls. The presenter is written against one vocabulary and the interface exposes another, which is why the screen cannot compile against it.

I could bolt the presenter's names onto the old interface. But that interface describes a wizard with retry, step and context hooks that the presenter never uses, and the rewritten contract drops those. So I'm keeping the new contract as the single source of truth and changing only the callback names the presenter uses, not its control flow. Submitting personal details now goes through showNextProgress/hideNextProgress, because the contract describes that as the progress on the next/submit button. The fetch subscribers keep calling dismissLoading as they do now.

The new contract has fewer error callbacks, so some get merged. A failure to load form information and a failure to fetch Filestack data both report onGenericError without a message. Get and post personal-details failures both go to onDetailsError with the message. OTP keeps its split: on the send path a TooManyRequestException goes to showSendOtpMaxAttemptError and anything else to onMobileVerifyError. On verify, rate limiting goes to onOtpMaxAttempts and the rest to onOtpError. A failed pin-code search calls onSearchFailed and still neither logs nor passes the error on. The contract also declares onUnknownError and onErrorMessage. This presenter doesn't need them, and I'm not going to guess where they are used.

I'm also fixing the subscriber type arguments. Several are declared as SingleSubscriber<X?> while their onSuccess already takes X?. I'm switching them to the non-null form, SingleSubscriber<PersonalDetailsResponse>, <Filestack> and so on, which matches how GetFspFormInformationSubscriber is already declared. The onSuccess parameters stay nullable, and so do the view parameters that receive them. The pin-code subscriber goes from List<PinCodeModel?>? to List<PinCodeModel>, and its onSuccess takes List<PinCodeModel>?. That matches onPinCodesLoaded(List<PinCodeModel>?), so the view no longer has to deal with null elements. Probably the use-case signatures need a look to confirm they accept these subscriber types.

Some edge cases have to survive unchanged. In the post-details subscriber, a null error still hides the next-button progress but reports nothing and logs nothing. For the form-info and personal-details fetches, onError always calls dismissLoading before notifying the view. The Timber lines stay gated on EdDataConstant.hasLoadedSettings. On the OTP subscribers the view callback is independent of that flag. The send/verify success paths are not wrapped in any loading call, and I'm leaving them that way.

Beyond this file, the fragment implementing FspRegistrationView has to implement the rewritten contract. It also has to stop relying on the members the contract drops, such as getContext. The self-declaration presenter is getting the same treatment against its own view. A test should use a mocked view and drive each subscriber directly. It should check that each success and error reaches the intended callback, with the message where one is passed. It should check that TooManyRequestException takes the max-attempt route on both OTP paths, and that a null post error calls hideNextProgress and nothing else. Finally, it should check that logging depends on hasLoadedSettings while the view calls do not.